An ApiManager instance should be reusable: a second doPostSOAP call on the same manager must reach the success callbacks just as the first one does. Also, a request with no form body (a GET) that fails to connect should be reported through the fail callback, like a POST that fails. Callers rely on one manager per screen, and a silent failure would leave screens waiting forever.

The current tests build a fresh manager() for every request, so they never check that one ApiManager can send two requests in a row. They also only check a failing request that carries a form body, where the fail callback fires and the answer's "ex" contains "ConnectException". Callers probably keep one manager and call doPostSOAP several times. When params.mHMRequest is null, the request goes out as a GET with no body, and that failure path may never call fail. Either gap would leave the caller without any answer. I want the production code to handle both cases, and I still need to look at how ApiManager keeps per-request state and how it builds a body-less request.

The test should pin both down. In completeAndErrorAnswersReachOnSuccess, I keep one ApiManager for the getInfo call and the wrong-password login. The login must still produce an "error" result with calls equal to successText then success. In the connection-failure test, after the POST case I clear calls, set mHMRequest to null and send again through the same unreachable params. Then I wait until "fail" is recorded.